The code has redundant casts that add noise and trip lint warnings. An example is the short cast on bundle.getShort("len") in the three calendar-message handlers. They should be cleaned up so the code reads plainly, with behaviour left exactly as it is.

In CalendarLoadingThread, three handlers parse the incoming calendar message with MsgHandler.parseRevMessage((short) bundle.getShort("len"), devInfo). Bundle.getShort already returns a short, so the cast does nothing. Dropping it keeps the same argument type and the same overload. The parsed MessageEntity still supplies the calendar JSON and the group id that the download paths use. I am not changing how the length is read or parsed. I considered changing parseRevMessage's signature, but that would reach into callers elsewhere for no gain.

The same cleanup goes through other classes. In the progress arithmetic in HttpDownload and DownNewsImageThread, the int cast is redundant only if count, totalLength, hasDownload and maxLength are all ints. I need to confirm that before touching them, because with a long operand removing the cast would not compile. I also need to check that frequency in BusinessConfig is an int, and that Eid and forwardInMap already have the right static types. No test should change. The build compiling, with identical integer percentages, is the check.